The landing page view's load-info report (event 131) and page-info report (event 130) call setter names on TrackingEvent that don't match what the reporting API now offers. The loader and page details have to be attached through the API's current setters so both events keep their ad id and details.

In the landing page view, reportLoadInfo builds a TrackingEvent with code 131 and attaches the ad id, an info string and two ints through setLoadInfo. reportPageInfo builds code 130 and attaches the ad id plus extraInfo through setPageInfo. Both then call report. Nearby code already uses setErrorInfo, setInstallInfo and the source-from setters on TrackingEvent, so the fix is to call the setters TrackingEvent actually provides. For 131 the matching one is probably setClickInfo, taking the ad id, a string and two ints. For 130 it is probably setUrlInfo, taking the ad id and extraInfo. I still need to confirm those signatures and check that they write the same report fields the old calls did.

The null check on getAdBean, the event codes and the argument order all stay as they are. I should look for any other callers of the old setter names before compiling. A test should capture the reported payloads for 130 and 131 and check that the ad id, info and values come through, and that nothing is reported when there is no ad bean.